Several Robolectric UI tests sign a user in or out on their own. Each builds a LoginResultBean with an id and saves it through CurrentUserRepository, or saves null to sign out, and some keep private helpers that do the same. The copies have drifted: one also sets a user name, and they get the application from different places. Signing in and out should be done one way, from the shared test rule that every test class already uses, so new tests stop repeating this setup and the existing tests stay easy to read.

Right now this series-detail test signs in by building a LoginResultBean, setting user id "2", and calling CurrentUserRepository.saveUserBean with the app. It signs out by saving null, then later saves the same bean again. ForumJobsTest has its own signIn(boolean) that uses RuntimeEnvironment.getApplication() and also sets a user name. MineTabJobsTest has a private logIn(String). NewsDetailActivityTest and WebPagesTest build the bean inline. AppRule's before() already saves null through MyApplication.getInstance(), so the rule is the natural home for this.

I'll add signIn(String userId) and signOut() to AppRule. signIn stores a bean with only the id set, the way MineTabJobsTest describes the login screen doing it, and returns the bean in case a caller needs it. before() will call signOut() so the reset goes through the same path. A static helper class would also remove the copies, but every one of these tests already holds `rule`, so putting the methods on the rule adds no new dependency. It also keeps the application lookup in one spot.

In this file, the second sign-in used to save the same user object again. It becomes a second rule.signIn("2") that stores a new bean. Only the id is set in both cases, so that should be equivalent, and the pause/resume assertion should still see the favorite selected. ForumJobsTest loses the user name "老王爱开车". I need to check that its assertions get the name from the server and not from the stored bean. The MineTabJobsTest name check happens after a LoginEvent, so it probably loads the profile. Unused imports of LoginResultBean, CurrentUserRepository and RuntimeEnvironment get dropped in each test. The existing assertions are the check: favorite state, SignUpActivity redirects and the user-info prompt should all pass unchanged.